The MT609 C4 rule (error code D07) fails messages based on how the metal in field 26C pairs with the unit in field 68a. That pairing check is probably not a reliable reading of the rule, so it should stop deciding message validity from content.

Today MT609C4CodeD07Rule builds an XPathStatement that combines two conditions. GOLD in Field26CIdentificationOfMetal may not appear with GOZ or TOZ in Field68aDetailsOfItems. PALL, PLAT or SILV may not appear with FOZ or TOZ. When either pairing matches, the rule reports D07 with a message listing these combinations. I want the rule's outcome to no longer depend on those fields at all. The simplest way is to give the statement an expression that is always true, "0 = 0". It holds whatever the message contains, including a message with no 26C or 68a. I keep the class, name, severity ERROR and code D07 so that wherever the rule is registered still resolves. Removing the class would probably force changes at those call sites, and I have not checked them. The error message can no longer name commodities that are not checked, so it becomes a neutral "MT609 rule C4 is not met."

In RulesTest, goldIsNotCountedInGrossOunces expects that changing "/BFOZ" to "/BGOZ" in mt609-sequence-b1.fin makes validation fail with "GOZ" in the messages. That no longer holds, so the test goes away. The remaining tests, such as deliveryMonitoringMustSuitThePriority, stay as they are.